RemoteTask still calls `apiRequest.callback` to report results. The field on ApiRequest that holds the response handler is being renamed to `handler`, and RemoteTask has to keep working after the rename. Otherwise it will not compile, and no request will get its response or failure reported. The class comment should use the new name too. Nothing else should change: which method is called, the order around `webServiceLoading`, and the background-thread delivery all stay as they are.

RemoteTask's executeRequest delivers every outcome through the object stored on the request. There are two success branches: one for responseType 0, and one for responseType 1 or 2. After the output stream is closed, both set `webServiceLoading` to false on the controller and call `handleResponse`. The catch block records `e.getMessage()` into `errorMessage`, clears the same flag, and calls `handleFailure`. All three calls go through `apiRequest.callback`. The class javadoc also talks about "the callback's handleResponse or handleFailure". The member is being renamed to `handler` on ApiRequest, so each of these references has to follow.

I am keeping this to a plain rename at all three call sites and in the javadoc. I am not adding a forwarding accessor or keeping the old field as an alias, because two names for one member would only invite drift. Each call keeps its position: after the loading flag is cleared, and before `entity.consumeContent()` on the success paths. The comment that says the connection is released "after the callback has run" still describes the order correctly, so I leave it alone. Delivery still happens on the AsyncTask background thread, which the javadoc already states.

Other places that set or read `callback` on ApiRequest probably need the same rename and are worth a project-wide search, since a missed one is a compile error. A test should check three things: a successful request reaches `handler.handleResponse`, a thrown exception reaches `handler.handleFailure` with `errorMessage` filled in, and `webServiceLoading` is already false when either method runs.